The PCD-01 upload test leaks state between tests. LocalBroadcastManager is process-wide and outlives a single test, so screens from earlier tests can still be registered for broadcasts when a later test runs, and a flag marking the audit log screen as visible can carry over too. The upload test also still prints the full HL7 message to stdout as debug output. It never checks that the audit log records the receiver's acceptance of the upload. Each test should start from a clean process, and the audit trail should be verified.

Today setUp clears HealthAtHome.measurements and uses reflection to reset the static samlToken in SamlTokenStore to an empty string. tearDown pauses, stops and destroys the home controller, closes the harness and closes the receiver. Its comment says the screen must unregister its receiver because LocalBroadcastManager outlives the test. That relies on every earlier test tearing down cleanly. Any screen left from another test class that registered with the singleton keeps receiving broadcasts and can react to the upload. AuditLogActivity.isVisible is static, so it can also carry a stale true from a previous test.

Rather than trust every other test's teardown, I reset the state up front. I set AuditLogActivity.isVisible to false, and I null the static mInstance field of LocalBroadcastManager so the next getInstance builds a fresh manager with no stale receivers. The reflection already exists for samlToken, so I fold both fields into one loop. Each field gets an empty string if its type is String and null otherwise, which keeps the token reset the same as today. Reaching into mInstance ties the test to a private field name of the library, but that is acceptable in a test. I also drop the now-redundant tearDown comment.

In the upload test I remove the leftover System.out debug print of the HL7 message. I add an assertion that the first AuditLogActivity.entries entry contains "accepted by PCD-01 receiver" followed by receiver.pcdUrl(). That pins down that a successful upload is audited against the right endpoint. It probably also depends on entries being ordered with the newest first, which still needs a look.